The SM2 signing helper asks the ASN.1 library to encode the (r, s) signature with an empty encoding name. The signature's encoding should be explicitly DER, so other SM2 verifiers accept it, not left to however the library handles an unnamed encoding.

The signing method wraps r and s as ASN1Integer values in a DERSequence. It then calls getEncoded("") and hex-encodes the bytes. An empty string is not a named encoding. Whatever comes out depends on how BouncyCastle treats an unknown encoding name. It probably falls back to the object's default encoding, which for a DERSequence may well already be DER. But that is an accident of the library, not a stated intent, and it could shift with the library version. SM2 signatures are expected as a DER SEQUENCE of two INTEGERs, so the code should ask for that directly.

The simplest fix is to pass the library's own constant, ASN1Encoding.DER, to getEncoded and add its import. I prefer this to the no-argument getEncoded(), because the DER requirement then shows at the call site. Nothing else in the method needs to change. The hex conversion through FormartUtil stays as it is.

A test should parse the hex output back as a DER SEQUENCE holding exactly two INTEGERs that equal r and s. It should cover an r or s whose top bit is set, so the leading zero byte is checked. It should also confirm that an independent SM2 verifier accepts the result.